Our NamedThreadFactory keeps its own counter and builds daemon threads by hand, copying what the rx library's own thread factory already does. Threads should come from rx's factory instead, so names and daemon behaviour match rx schedulers and there is one implementation to maintain.

Today NamedThreadFactory holds a public prefix string and a public AtomicLong counter. Each newThread call makes a Thread named prefix plus the incremented counter, marks it daemon and returns it. That duplicates rx's RxThreadFactory, which also takes a prefix. I plan to hold one RxThreadFactory built from the prefix and have newThread hand the Runnable to it. I prefer delegating over keeping the fields and calling into rx only for part of the work, because a second counter would let names drift from rx's. Removing the public prefix and counter fields changes the public surface, so I still need to check whether any caller reads them.

The class comment still promises daemon threads named by prefix and a counter. RxThreadFactory probably gives exactly that, but I have not confirmed that it sets daemon or how it formats names, so that needs a look. It is also in rx.internal.util, an internal package that may change between rx releases. A test should create a couple of threads and check that each is daemon, that the name starts with the prefix, and that the names differ.